Several screens and views size things with the helper class DensityUtil2 from com.misadex: padding, margins, heights, rounded-avatar radii, the status-bar inset and measured view widths. In this activity it sets the multi-line editText height and padding, the character-count padding and the title's right button size. That helper is being folded into DeviceUtils2, so every caller needs to move to DeviceUtils2 without any change in what users see. Each view must keep the same dp sizes and the same layout rules, and nothing should still reference DensityUtil2 afterwards.

Right now SetCommonValueActivity imports com.misadex.DensityUtil2. It calls DensityUtil2.dpToPx in two places. The first is the multi-line setup, which sets the editText height to 135 dp, a 15 dp padding on all four sides, and a 12 dp bottom padding on countView after moving it to ALIGN_PARENT_BOTTOM. The second is the title bar, where the right TextView is sized to 60 by 28 dp. The same class is used in VideoCallView, CupidDialog, UserOrderFragmentNew, MatchItem and EnterFrameLayout3. Some of those also call getStatusBarHeight and getViewWidth. DeviceUtils2 is meant to be the single home for these helpers, so the callers need to move.

I'll keep this a plain rename at each call site, with the same method names, arguments and dp values. I could instead reuse DensityUtils, which this file already calls for the title button's zero padding. That would mix in a second helper whose rounding I haven't checked, and it would not cover getStatusBarHeight or getViewWidth for the other callers. So I'm leaving the DensityUtils call alone and switching only the DensityUtil2 references. DeviceUtils2 probably has to offer dpToPx for both Context with int and Context with float, since CupidDialog and UserOrderFragmentNew pass float literals. That still needs a check.

Edge cases are mostly about keeping behaviour identical. The comment above the multi-line setup says it depends on editText already being set, and the call order stays as it is. EnterFrameLayout3 reads widths before the banner is laid out again, so getViewWidth in DeviceUtils2 has to measure the way the old one did, or the exit and light-sweep animations will shift. getStatusBarHeight takes no context, so DeviceUtils2 must supply that too. That needs a look before DensityUtil2 can be deleted. I also need to search for any remaining DensityUtil2 imports in files I haven't touched yet.

A useful test inflates this activity in multi-line mode and checks four things: the editText height is dpToPx(135), the editText padding is dpToPx(15) on every side, countView has ALIGN_PARENT_BOTTOM without CENTER_VERTICAL, and its bottom padding is dpToPx(12). It should also check the title right button is 60 by 28 dp. Beyond that, a compile-level check that nothing still resolves DensityUtil2 covers the rest.